When the trip history screen is destroyed while trips are still loading, for example on rotation, the old load still finishes. For a driver with no trips, it then shows a second "not found" dialog for the screen that no longer exists, next to the one from the new screen. A destroyed history screen should show nothing from its load. Only the visible screen's result should appear.

Today onCreate and the Refresh menu item each start an anonymous LoadTripsTask that nothing holds. onDestroy only dismisses the progress dialog. The task keeps running after the activity is gone, and its onPostExecute probably builds the not-found AlertDialog, or fills the list, against that dead instance. On recreate, the new instance starts its own load, so the user sees two dialogs. I will keep the current task in a field, set it wherever a load starts, and call cancel(true) on it in onDestroy. AsyncTask then runs onCancelled and skips onPostExecute. The field is always assigned in onCreate, so onDestroy needs no null check. The selectedTrip Javadoc also needs updating, because TripViewActivity now queries by its own trip id and no longer reads that field.

The test should pause background loads, set up the history screen for a driver without trips, recreate it, and then run the queued work. After that, the not-found dialog should close the screen, and exactly one AlertDialog should have been shown. The second condition is the one that catches the stale task from the destroyed instance.